When a seller row is reused for a different seller, stale content carries over. A row hidden earlier for a missing seller stays hidden. A seller with no head image or name shows the previous seller's icon or name. Each bind should show only the current seller's data.

This holder is probably recycled across sellers. When `seller` is null, the bind sets `itemView` to GONE. The non-null branch never sets it back to VISIBLE, so once a holder has been hidden it stays hidden for every later real seller. The head image and name have the same kind of problem. They are only written when `CommonUtils.isEmpty` is false, and the existing comment says outright that an empty value leaves whatever a previous bind set. So a seller with a blank `headImage` or `sellerName` inherits the last seller's icon or name.

The fix is to make every bind fully set these fields. The non-null path sets visibility to VISIBLE. The icon is cleared with `setImageDrawable(null)` and the name with an empty string in the else branches, and the comment is updated to match. I still need to check whether an image load already in flight from a previous bind can land after the drawable is cleared; that depends on how `ImageLoader` handles reused targets. Tests should bind a null seller and then a real one, and check that the row is visible. They should also bind a full seller and then one with empty fields, and check that the icon and name are blank.